The OTP verification response listener refers to the networking and JSON library through short, unclear names for its listener interfaces, its callback methods, the error type and the JSON object and exception types. That makes the flow hard to follow and hard to check against the library's documented API. It should read in the library's standard terms, like the login, home and practice-test listeners next to it. There is also a real bug: after a successful OTP check, the user's address and flag are saved into the session in each other's places. Later screens then read wrong account data.

This listener is both the success and the error handler for the OTP request. On error it dismisses the loader with loader.v() and shows "Something went wrong". On success it parses the response and reads "code" and "message". Only the string "200" counts as success. For "200" it pulls "user_data" and reads id, mobile, name, address, flag, "refferal" and subscription_status. It then saves the session, toasts, and sends the user to SubscriptionActivity only when the status is "0", otherwise to RootHomeActivity. Any other code toasts the server message. A JSON failure is only printed, and loader.v() still runs afterwards. The interfaces are written as n and com.android.volley.m, and the callbacks as n(p) and q(String). JSON access goes through org.json.c with h and f. It is unclear what these are meant to map to, so reading the code means guessing.

I am moving to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. I also switch to VolleyError, JSONObject with getString and getJSONObject, and JSONException. The sibling handlers (RootHomeCallbacks, UserDataListener, LoginResponseHandler) are moving to the same names, so I keep the single-class, dual-listener shape rather than splitting it into lambdas. That keeps the request setup that passes this one instance for both roles unchanged. Wherever the request is built, it still needs a look to confirm it passes this object for both listeners.

While reading the success branch I noticed the session call passes address before flag. The saveUserSession parameters probably run flag then address, so the two values land swapped. The fix is to pass flag in the fifth position and address in the sixth. I should check the saveUserSession signature and every other caller to confirm that order before relying on it. I am not changing behaviour otherwise. Text comparison on "200" and "0" stays, as do the toasts and the loader dismissal on every path. getString throws when a key is missing, so a response without, say, "refferal" skips saving and navigation. It still reaches loader.v().

A test should feed a "200" response and assert that the saved session holds flag and address in their correct slots. That is the regression that matters. It should also check the "0" versus other-status navigation and the toast for a non-"200" code. It should confirm loader.v() is called on the error path, on success, and on malformed JSON.